When a park is selected, the main screen loads the park's station details and its work order list in parallel. The station-detail request goes through a separate helper that returns an untyped result. The park-detail fetch should be a typed, reusable operation of the main view model. The parallel loading behaviour should stay as it is.

Today `invokeSuspend` posts the loading dialog, then starts two `async` jobs on the caller's `coroutineScope`. The park-info job builds `MainViewModelGetTaskListAndParkInfoWithParkNo1ParkInfoResult1`, passing `this@…` only so that helper can reach `model` and `parkBean`. Its sibling, the task-list helper, declares its result as `Any?`. Whatever combines the two results probably has to cast. I'll have the park-info job call a method on `model` that takes `parkBean` directly and returns the station-detail response type. That keeps the fetch beside the rest of `MainViewModel`'s network calls, where other callers can use it. I'll also let the task-list helper's return type be inferred from `appPostNetReqeust` and drop `Any?`.

The two requests must still start together before either is awaited, so the total wait stays set by the slower one. The park-info helper probably becomes dead code, and its callers need a look before I delete it. Any cast where the results are combined should be checked against the new types. A test should confirm the view model fetch receives the selected `parkBean`, that both requests run concurrently, and that a failed detail response is still handled as before.